Version checks across the codebase compare the SDK level against bare integers such as 9, 11 or 16. Readers have to remember which Android release each number stands for. The checks should say which release they target, so they read clearly and are easier to audit, with no change in behavior.

In PublicSettings.commitEditor, the branch that picks editor.apply() over commit() is guarded by DeviceInfo.getSdkVersion() >= 9. The comment above it says "API 9", but the literal alone doesn't say which release that is. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which is defined as 9, so the threshold stays exactly the same. I also need to import android.os.Build, since this file doesn't import it yet. I'm keeping the DeviceInfo.getSdkVersion() call instead of switching to Build.VERSION.SDK_INT, because that would be a separate change in behavior, and the other files also keep whatever accessor they already use.

The same cleanup applies elsewhere, wherever a literal stands for an API level, in both >= and < comparisons. For each one I'll check that the named constant has the same numeric value as the literal it replaces. The VERSION_CODES fields are compile-time constants, so the compiled comparisons don't change. No new test is needed. At most, existing behavior at levels 8 and 9 should stay unchanged.